On the "More" screen, the recordings entry is greyed out based on whether the user has a recording subscription. That is the wrong signal: recordings need a known recording box (STB). Today a user with a subscription but no box sees an active-looking entry, and the opposite case is dimmed for no reason. The entry should be greyed exactly when no recording box is known. The screen should also set its title and report itself as the current section the same way the other settings screens do.

When the items list arrives, MoreFragment maps over it. It finds the ActionRow whose viewType equals R.string.more_item_recordings and sets its trailingIcon to R.color.light_grey_30 when sharedViewModel.recordingSubscription is null. The item is changed in place before it goes to the adapter. On resume, the fragment sets the toolbar title with updateToolbar. In onContentResumed it sends a page view through AnalyticsPageTracker.createPageView for AppScreen.SETTINGS. The greying checks the wrong thing: what really matters for recordings is whether a set-top box is known, and sharedViewModel.stbCpe holds that. I'll switch the condition to stbCpe == null and keep the viewType match and the ActionRow check as they are. I'll also fix the comments so they talk about a recording box, not a subscription.

The sibling settings fragments (RecordingSettingsFragment, PrivacySettingsFragment, BaseProfileListFragment) are moving to one pattern. Each hands mainViewModel.updateValue a link from DeepLinkParser.buildSectionLink, and RecordingSettingsFragment and PrivacySettingsFragment set the title with setTitleResource. MoreFragment should match them rather than keep its own page-view path. So the AnalyticsPageTracker import goes, DeepLinkParser comes in, and onResume calls setTitleResource inside the same activity?.let guard. I still need to check that setTitleResource takes the same (res, activity) arguments that updateToolbar did.

A test should pin down three things. With stbCpe null, the recordings ActionRow gets the light_grey_30 trailing icon. With stbCpe set, that row keeps its icon whatever the subscription state. Other rows are never touched. A second check should confirm that onContentResumed hands the main view model the section link for AppScreen.SETTINGS.